When the vehicle type picker is reopened with a shorter vehicle list and the default vehicle is not in it, the previously remembered position can point past the end of the new list. The picker should instead start on a valid entry.

In showDialog I store the default vehicle and list, then build mVehicleArray from the names before super.showDialog() makes initWidget read them. The doc comment says an unmatched default keeps the previous mCurPosition. That value is left over from the last time the dialog was shown. If the new list is shorter, mCurPosition can be greater than or equal to size. The picker would then be handed an out-of-range start value, which probably throws or shows the wrong item.

The smallest fix is inside the non-empty branch, right after size is known. If mCurPosition >= size, I reset it to 0, and I say in the comment that the old position is kept only while it fits. I still need to check that the loop that follows, the one that matches the default vehicle, overwrites this value on a hit.

The empty-list case skips this branch, so mCurPosition stays stale there. I should check how initWidget treats an empty array. A test should open the dialog with a long list at a high position, then reopen it with a shorter list and an unmatched default, and expect position 0.